On the OTP method selection screen, sending the OTP has two problems. Offline, a progress spinner appears that nothing seems to dismiss. When the request fails on the network, the spinner just disappears with no explanation. Users should get clear feedback either way and be able to retry.

Right now sendOTPThrew calls messageUtil.showProgressDialog before it checks Utility.checkInternetConnection. With no connection, the request never starts, so the retrofit failure callback never runs to hide the dialog. I still need to check whether any offline branch closes it, but it looks stuck. The fix is to open the dialog only inside the connected branch. Then it is always paired with the hideProgressDialog in the callbacks. AchMedalActivity's community request has the same ordering and gets the same fix.

The failure callback hides the dialog and keeps the selection, which is intended because the user can resubmit. But it shows nothing, so the user cannot tell a failure from a no-op. I'll add messageUtil.showErrorToast with a generic "Something went wrong, please try again" and update the comment so it matches.

A test should check three things. Offline, no progress dialog is shown. A RetrofitError both hides the dialog and shows the toast. isSelect keeps its value afterward.